Creating a FloatCustToolbar directly in code with only a Context leaves its child views unbound, so any later setter throws a NullPointerException. The toolbar should work the same whether it comes from XML or from code, so that programmatic use stops crashing.

Right now only the two-argument FloatCustToolbar constructor inflates the layout and looks up the child views, including tvFloatTitleName via RHelper.getIdResIDByName with "tv_floatbar_txt". The one-argument constructor just calls super(context) and returns, leaving those fields null. The existing comment even admits that calling a setter after this kind of construction throws NullPointerException. The cause is plain: the inflation and binding live in the XML constructor, and the code constructor never reaches them.

I could copy the inflate and findViewById calls into the one-argument constructor. Simply delegating with this(context, null) is cleaner because it keeps one copy of the setup. Passing a null AttributeSet to super(context, attrs) should be acceptable for a RelativeLayout. I need to check that nothing in that constructor reads attrs directly. Once both constructors behave the same, both Javadoc comments should say so. A test should build the toolbar from a Context only, call a title setter, and confirm that the text is set with no exception thrown.